Adapters built on HolderAdapter use inconsistent names for the same hooks: some bind rows through bindData, others through bindItem, and the click hook is onItemClick. Every adapter, including the admin avatar strip, should override one shared set of hook names so each still compiles and binds correctly.

AdminHorizonAdapter overrides bindData to load each admin's avatar at 30dp, with a gray default shown while loading or on failure. It also overrides onItemClick with an empty body. Some other subclasses of HolderAdapter name the bind hook bindItem instead. I am unifying the base class on bindView for binding and onItemClick3 for clicks. Because every one of these methods carries @Override, any adapter I miss stops compiling. That is what I want: the compiler becomes the checklist. I could keep the old names as aliases in the base class, but then two names would exist for one hook, and they would drift apart again.

Here I only rename the two methods; their bodies stay the same, and the click handler stays empty. The other adapters need the same rename. In FollowerListAdapter, the refreshItemView overload that only attaches tags becomes bindItemTags, so it no longer overlaps with the grid adapters' refreshItemView, which calls bindView. BaseFragment.findViewById turns generic in the same sweep, so some Kotlin callers need an explicit type argument. The build itself is the main test. Beyond that, a check should confirm that the admin avatars still bind and that tapping one still does nothing.